The cable-section calculator crashes when any field holds text that is not a number: only empty fields are caught, so a stray letter or symbol in voltage, power, length or the optional allowed voltage drop brings the screen down instead of showing the usual input error. Such text should get the same error message as a blank field. Separately, when the required section is larger than the standard table covers, the result shown ignores the voltage-drop requirement. For long or heavily loaded runs this can report a cable that is too small.

Right now calcolaCavo only tests voltS, potenzaS and lunghezzaS against the empty string before calling Double.parseDouble. The doc comment already admits that anything else throws and nothing catches it. The optional cdtS has the same problem: when it is not blank it is parsed as it stands. I want the guard to accept only parseable text, so I'll check the three required fields with MyUtil.isNumeric, the same check I'm adding to two of the other calculators. cdtS passes when it is either empty, which keeps the 2% default, or numeric. Everything else falls through to the existing else branch and its error. That is better than wrapping the body in a try/catch. It keeps one validation point and the same message for blank and bad input, and the rest of the method can keep parsing without worry.

The second issue is in the oversize branch. When cableStandard returns -1, sezNor currently becomes sezCCund, which is the raw current-density value (potenza / volt / 3.5). The voltage-drop section sezRic is dropped entirely, even though it may be the larger one. I'll show the larger of sezRic plus its 10% margin and sezCCund, still unrounded. The comment needs to say this too.

Tests should cover letters in each required field, garbage in the cdt field versus leaving it blank, and strings like "NaN" or "Infinity" depending on what isNumeric accepts. They should also cover an oversized case where the voltage drop dominates, checking that the shown section is no smaller than sezRic plus 10%.